The map screen tests still assume the navigation engine never finds a route. They expect zero-minute arrival times and a failure dialog after every route search. The engine can now find a route from the car's GPS position to a point the map was moved to, so those tests describe behaviour that no longer holds. They should cover the found route instead. The route menu's time screen should show an arrival later than the departure. The tour guide should be asked for the route that was found. The route editor's OK should lead the map to search again and show the route. The no-fix case should still show the failure.

The tests in NaviScreensTest were written against an engine that never returned a route. In routeMenuAndTourGuideOpen, the route menu is opened without any GPS fix or search. The DepartureAndArrivalTimeSetting screen is then expected to show the same text for departure and arrival, because the route counted as zero minutes. In routeEditKeepsDestinationOfSearch, the test closes the map's dialog 2, the failure dialog, after searchRouteToMapPoint. After the editor's OK, it expects onNewIntent to make that dialog show again. Both tests therefore assert the failure path rather than the behaviour a user would see.

With a GPS fix, the engine can now compute a route from the car to the map point. The companion route-jobs test shows this directly: MapView's map_view_flag becomes 2 and a distance appears. So the failure is no longer what follows a search once the car has a position. The only case that still fails is a search with no fix, which routeSearchShowsFailure exercises. I keep that test as it is and reword its comment so it says the missing car position is the reason no route is found.

In routeMenuAndTourGuideOpen I call gpsFix and searchRouteToMapPoint first, so the route menu refers to a real route. The time screen should then show an arrival different from the departure, so assertEquals becomes assertNotEquals. Comparing only the displayed strings assumes the route takes at least a minute. I think that is reasonable for a search to a moved map point, but an exact time would tie the test to the engine's speed model, so I do not assert one.

For the tour guide, checking that the screen opens is not enough. It should be asked for the right route. I read the engine's current route id through NaviRun.GetNaviRunObj().JNI_DG_GetRouteID, which writes the id into a JNIString. I assert that the id is not empty and that it equals the PARAM_NAVI_ID extra on RouteTourGuideActivity's intent. The engine still has no tour guide data for the route, so the existing assertions stay: the requesting dialog is gone and the "no data" dialog is showing.

In routeEditKeepsDestinationOfSearch, I replace the dismissal of dialog 2 with a check that MapView.getInstance().getMap_view_flag() is 2 right after the search. The later half needs care, because the flag is already 2 from the first search. If I only asserted it after onNewIntent, the test would pass even if the map never searched again. So I reset the flag to 0 with setMap_view_flag before calling onNewIntent, and then expect 2 again. The start and destination checks in the editor and the checks on the returned intent (MapActivity, "RouteDetermination") need no change. Only the outcome comment changes from "fails" to "shows it".

Supporting edits are small. The file needs new imports: assertNotEquals, JNILong, JNIString, NaviRun and MapView. The Javadoc comments should say that a route was found from the car's position. Together the tests should pin down four things. A fixed car position yields a found route with a positive travel time. The tour guide receives that route's id. Re-entering the map from the route editor searches again and shows the route. A search without a fix still surfaces the failure.